The wallet click listener calls helpers with unclear names for its null check and for building the analytics event name. This makes it hard to read and maintain. It should use the standard Kotlin runtime helpers under their readable names, matching the other click listeners and adapters, with no change in what gets logged or opened.

In mode 0 the listener null-checks `fragment` through `ka.i_2.f`, passing the label "this$0" first and the value second. It then builds the event name by replacing spaces and then hyphens with underscores, using two nested `yc.h.N1` calls. The event is logged only when `ViewUtils.firebaseAnalytics` is set, and a new WalletFragment is opened. Every other mode does the same null check and calls `onHidden`. I want readable calls: `Intrinsics.checkNotNullParameter` and `StringsKt.replace` with ignoreCase set to false. These need new imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The argument order flips, so the value comes first and the parameter name second. Each call has to be swapped by hand, not just renamed. The inner replace is still named `N1` on `StringsKt`, and I need to check that this resolves. The menu, banner and product chooser code follow the same pattern and change alongside this. A test should pin down three things: mode 0 still produces the event "wallet", a non-zero mode still calls `onHidden`, and a null fragment still throws.